The tone-picker branch in MainActivity copies alarmTonePath into a throwaway local before building the ringtone picker intent. The alias adds nothing and makes the code harder to follow. Read the field directly and keep the picker's behaviour exactly as it is.

When customToneRequested is false, the code copies alarmTonePath into a local, curTone, and uses it only to decide what goes into EXTRA_RINGTONE_EXISTING_URI. If it is non-null, Uri.parse of it goes in as the preselected tone. Otherwise a null Uri goes in. Nothing else uses the local, and the only thing between the copy and its uses is building the intent, so it is a pure alias. I will reference alarmTonePath directly in both the null check and the parse.

I am not restructuring the if/else into a single expression, because the explicit null-Uri branch stays readable as it is. Behaviour is unchanged as long as nothing modifies alarmTonePath between the check and the parse. That seems to hold on this path, though it is worth a glance if the field can be written from another thread. The same throwaway-local cleanup applies elsewhere, such as the provider in PromoManager and the threshold in ShakeDetector. A test would confirm that the picker intent carries the stored URI when one exists and a null existing URI when it does not.